BluetoothHelper's method names say the wrong thing. sendCommand starts a scan, disconnect stops a scan, and isConnected reports the scanner's auto-connect setting, not whether any device is connected. Callers misread these easily. Rename them, and the fields holding the helper, so the code reads truthfully.

Today sendCommand(listener) starts a "0120IP" scan and replaces any earlier listener, only printing a ScanException. disconnect() clears the listener and stops the scan. isConnected() returns bleAdapter.isAutoConnectEnabled(). None of these names matches what the method does. That is risky: MainActivity gates stick recovery on isConnected(), and a reader would assume it means a live connection. I'm renaming them to startScan, stopScan and isAutoConnectEnabled, which match the doc comments and the adapter call. I'm not changing behaviour. The null-adapter early returns stay as they are.

All callers have to follow. That means FwUpdateHandler, FwUpdateDialog, DeviceScanFragment (including its comment that mentions disconnect()) and MainActivity. I'm also renaming MainActivity's bleManager field and PairingFragment's stickManager field to bluetoothHelper, so they aren't confused with BleManager. Any remaining references probably still need a search. This is a pure rename, so a compile plus a check that scanning still starts and stops is enough.